The image pager screen crashes or misbehaves in three cases. First, opening a moment whose JSON has no "tags" array crashes it. Second, saving a GIF can report success even when the file was not actually copied, and the gallery is asked to scan a file that may not exist. Third, scanning a group QR code with malformed text (missing slashes or a non-numeric expire) crashes the screen and leaves the progress dialog up. The screen should tolerate all three: moments without tags show no tags, failed GIF saves report failure, and bad QR text is ignored without a crash.

In addTags, tagArray comes from optJSONArray("tags"), which returns null when the key is absent. The loop then calls tagArray.length() with no check, so a moment without tags throws a NullPointerException. The comment there says the JSON "must carry" a tags array, but nothing enforces that. A moment with no tags should simply have no tag views, so I will return early when tagArray is null and rewrite the comment to describe that behaviour. The stray momentObject.optString("jid") call has no effect, but I leave it alone because it is out of scope.

The GIF save task builds a File from getCurrentPath() and calls FileUtils.copyFile. It then returns fileName no matter what happened, and onPostExecute only checks whether that name is empty. So a failed copy still shows the success toast. MediaScannerConnection.scanFile also runs after the if/else, so even the failure branch asks the gallery to scan. I will first guard against an empty current path by returning "", since new File("") would just fail the copy later. After copying, I will check that saveFile exists and that its length equals resource.length(), and return "" otherwise. That way the existing empty-check in onPostExecute routes to the failure dialog. I prefer this over changing copyFile's signature, because I do not know what copyFile does on error or who else calls it. That still needs a look, and checking the size fits inside this task. The scanFile call moves into the success branch so only a real file gets scanned. One edge case: a zero-byte source file would count as a "successful" copy of zero bytes. That is acceptable here.

In the QR handling, the comment already admits the problem. If either slash is missing, indexOf returns -1 and substring throws, and Long.parseLong throws on a non-numeric expire. I will wrap the parsing and the joinGroup call in a try block. It will catch IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException, and NumberFormatException. In each catch I print the stack trace and dismiss the progress dialog. I am assuming a dialog was shown earlier on this path, since the success flow probably closes it in ScanJoinGroupCallback. I want the two catches narrow rather than a blanket catch of Exception, so genuine bugs in joinGroup still surface. The user gets no message on bad input. Adding one could come later but is not required now.

Nothing outside this class needs to change. The fixes are local guards, and the method signatures stay as they are.

Tests should cover these cases. addTags with JSON lacking "tags" should add nothing and not throw. The save task should return "" when the current path is empty and when the copy leaves a missing or short file, with no scan in either case. It should return the filename and trigger a scan on a correct copy. For QR text, a missing second slash, a missing third slash and a non-numeric expire should each dismiss the dialog without crashing and without calling joinGroup. Well-formed text should still join the group with the parsed gid, v and expire.